The "more following" screen misbehaves in three ways. It can first show another user's cached list, because the cache lookup ignores which user is being viewed. When the first load fails, the progress dialog stays open and nothing tells the user. Infinite scroll is broken: the next page loads only when some 99 rows are laid out at once, and it can fire again on every scroll event while that holds. Wanted: the cache shows only this user's list, a failed load closes the dialog and shows an error, and exactly one next page loads when the user scrolls down to the end.

Today the first load reads the cache with the key `"getFollowingtoken" + token`. That key depends only on the token, so on another user's "following" screen the signed-in user's cached rows can appear first. I'll build the key from `"getFollowing"`, `userId` and the token through `Cache.buildStringQuery`, the same way the more-followers screen now does. Whatever writes this cache entry probably has to use the same key, and I still need to check that. Both error listeners are empty. On a failed first load `pd` is never cancelled, so the dialog stays up. I'll cancel it there and show a "Loading Error" alert through `Utilities.showSimpleAlertMessage`, but only when `!isFinishing()`, because showing a dialog on a finishing activity can crash. The list stays as it was, cached or empty.

The paging condition `visibleItemCount >= 99` is the real problem. It has nothing to do with how far the user has scrolled, and nothing stops it firing again while a request is in flight. I'll replace it with the usual check: scrolling down (`dy > 0`) and `visibleItemCount + firstVisibleItemPosition >= totalItemCount - 1`. A boolean `isDownloading` guards it. It is set just before `getMoreFollowing()` runs and cleared in both the success and error listeners of that request. If the flag were not cleared on error, paging would stop for good after one failure, so the error path has to reset it and cancel the dialog.

The edge case I keep in mind: if `getMoreFollowing()` throws before the request goes out, the flag stays set, so the catch block needs a look. A test should check three things. A cache entry under one user's key is not shown for another user. A failed first load leaves no progress dialog showing. Scrolling to the end starts exactly one page request, even across repeated scroll events.